PriorityGate and its sibling three-argument suspend lambdas still build on in-house coroutine and function types that go by several package names. They should sit on the standard Kotlin coroutine and function types, so every caller and the runtime see one consistent contract.

Today PriorityGate extends LambdaBase and implements a raw Function3. Continuation and Function3 come from app.coroutine.context and app.function. The sibling lambdas import the same concepts from other packages: app.coroutine, continuation, coroutines, functions, app.functions. That spread is the problem. Nothing guarantees these are one type, and callers that expect kotlin.coroutines.Continuation or kotlin.jvm.functions.Function3 can't be relied on to accept them. I'll move PriorityGate onto SuspendLambda, implement Function3<Object, Object, Object, Object>, and import Continuation from kotlin.coroutines, matching the other lambdas in this batch. I'll leave Unit and ThrowableUtils where they are, since the siblings keep those imports too.

I use explicit Object type arguments, not a raw Function3, so erasure matches what invoke already takes. The fields and the branch-selected rule stay as they are. I still need to check that the SuspendLambda constructor arity and the create/invokeSuspend signatures match what LambdaBase exposed. A test should check that each branch gives the same pass/fail for a given value and tier as before, and that copies keep the branch.